On the advert condition screen, tapping the advert, product or topic button before the "ADVERT_CONDITION" response has loaded crashes the app. On a slow network this is easy to hit, because the buttons can be tapped as soon as the screen opens. Until the data arrives, those taps should simply do nothing. Once the data is loaded, the buttons should behave exactly as they do today.

The field advertCondition is filled in only when the first "ADVERT_CONDITION" response arrives. The click handler's branches for btn_advert, btn_product and btn_topic each call advertCondition.getMerchant_status() right away to check for status 2, so an early tap dereferences null and throws. The field's own comment admits this. I could disable the three buttons until the response lands, but that means finding every place the response is handled, and error paths too, to turn them back on. The simpler fix is to return early from each of those three cases when advertCondition is null. A later tap, after loading, still hits the merchant-status check and the redirect to business_authorize unchanged. I'm using return rather than break because nothing after the switch needs to run for these taps. That still needs a quick look at the end of the method to confirm.

The other cases, such as commit, don't read advertCondition in these branches, so I'm leaving them alone. I'll update the field's doc comment to describe the new behaviour. A test should tap each of the three buttons before the response arrives and check that there's no crash, no toast and no navigation. It should then deliver a response with merchant_status other than 2 and check that the toast and redirect happen.